Tests for the class members and join-application screens are hard to debug when a tap or wait lands on the wrong view or finds nothing. Stacked fragments can hold the same text while hidden. I want a quick way to see the screen's view tree from a test, with each view's visibility and text.

The members test class has a small helper that reads a TextView's text by id. When a test stalls or taps something odd, nothing shows what the decor view actually holds. The shared tap and await helpers now match only text that is visible all the way up the tree. So I need to see which views are hidden, which are shown, and what text each carries. For example, the same name can appear both in the list and in a detail pane. I'll write a static, recursive printer that indents by depth and prints each view's simple class name, its resource entry name, its visibility value and, for TextViews, the text.

I'll guard the name lookup with getId() > 0, because views without an id would otherwise make the resource lookup fail. Views whose ids don't come from resources might still trouble it, so that probably needs a look if it ever throws. I'll qualify ViewGroup in full rather than touch the imports. Making it static lets the new application tests call it too. It is a diagnostic only. It changes no app behaviour and needs no test of its own.